The create-post presenter keeps almost all of its state and helpers private. Unit tests can therefore only check it through the public flows and entry points. The attachment lifecycle is hard to cover that way: upload progress, a successful upload and a failed upload each decide whether publishing is allowed. Pin authorization and media-language selection have the same problem. We want tests in the same module to read and set this internal state and to call these steps directly. The public API for other modules must stay the same, and the rule that publishing stays disabled while an upload is incomplete must be pinned down.

Today CreatePostPresenter is driven by `start`/`refresh`. On a successful load it calls the private `init`, which sets `groups`, `userId` and the lateinit `selectedGroupId`. The screen state is held in a private `_uiModel` and exposed only as `KmpStateFlow`. The private `contentUiModel` getter falls back to an empty `CreatePostUiModel.Content()` when the state is not `Content`. `isPublishEnabled` treats an attachment with a null `id` as still uploading. It allows publishing only when there is text or an attachment and no upload is pending. `onAttachmentUploading`, `onAttachmentUploaded` and `onAttachmentUploadFailed` move the attachment through its states. Setting the media id is what marks an upload as finished. A failure leaves the id null and puts `uiModelMapper.uploadError` on the UI model.

A test that reaches these paths only through the public surface has to run a full load through `createPostLoader` and select a group. It then has to push an upload through `uploader` and read back the flow. That is a lot of setup just to check that a null-id attachment blocks publishing. It also makes it hard to isolate one transition, such as progress updates that must not clear the error state.

I will widen the visibility of exactly the members the tests need to `internal`. Those are the mapper, loader and uploader dependencies, `_uiModel`, `selectedGroupId`, `contentUiModel`, `init`, `isPublishEnabled`, `getPinAuthorization`, `getMediaLanguage`, and the three attachment callbacks. I prefer this over alternatives the code suggests. Making the class open for a test subclass would spread far wider. Reflection is brittle and awkward in common Kotlin. A testing-only annotation probably is not available in the shared source set. `internal` keeps everything invisible to other modules, so the public API stays the same. One cost is that `_uiModel` becomes writable from anywhere in the module. Only tests should do that, and I should keep an eye on production code starting to depend on it. Everything else in the class, including `content`, `userId`, `params` and the publishers, stays private.

Some edge cases need care in tests. `selectedGroupId`, `userId` and `params` are lateinit. Calling `getPinAuthorization` before `init` would hit the uninitialized `userId`, and its comment already assumes `init` runs first. `getMediaLanguage` reads `params.courseId`, so `params` must be set first, which probably means going through `start`. `contentUiModel` quietly returns a default `Content` when the state is `Loading`. So a test that calls the attachment callbacks before loading will act on an empty model and not fail loudly.

Nothing else in this file needs to change. The tests need to live in the same module to see these members. I still need to check whether any existing test helpers or fakes for `LoadCreatePostInteractor` and `UploadInteractor` can be reused.

The tests should pin down several things. `isPublishEnabled` is false with an attachment whose id is null, even if there is text, and false with no content and no attachment. It becomes true after `onAttachmentUploaded` sets the media id. It stays false after `onAttachmentUploadFailed`, which also clears `uploadProgress` and sets the mapper's upload error message. `onAttachmentUploading` updates only the progress. `getPinAuthorization(null)` returns false. `getMediaLanguage` falls back to `localeRepository.currentContentLanguage` when there is no course id or no course.